The toolbar composables still declare several Compose runtime values with short, unclear type names from the `h0` and `o0` packages. These include the composition locals read for colors and the keyed composable lambdas built for the top bar content, the search field's trailing icon and the search actions. Other UI files are being moved to the real `androidx.compose.runtime` types. This file should match them, so that readers can see at a glance what each local is and the code keeps compiling against the shared runtime types. Behavior must not change.

Right now the toolbar code builds its content lambdas through `o0.c_2.a(composer, key, lambda)` and holds the results as `o0.a_2`. The color composition local `f0.s_2.a_5` is held as `p2_2` and then read with `consume`. The import list also pulls `ScopeUpdateScope` from `h0` and imports `h0.p2_2`. The logic is fine. The trouble is that these names say nothing to the reader, and they clash with the other screens, which now use `ProvidableCompositionLocal`, `ComposableLambda` and `androidx.compose.runtime.ScopeUpdateScope`.

My plan is a pure retyping. `colorsLocal` in the search field becomes a `ProvidableCompositionLocal`. The three lambda locals, `content`, `trailingIcon` and `actionsContent`, become `ComposableLambda`. The imports follow: `ScopeUpdateScope` moves to the runtime package, `h0.p2_2` goes, and `ProvidableCompositionLocal` and `ComposableLambda` come in.

I could add casts at each call site instead, or leave the old names alone and only add comments. Casts would add noise and runtime checks. Comments would leave the mismatch with the other files in place. Changing the declared types is cleaner, provided `o0.c_2.a` really returns something assignable to `ComposableLambda` and `f0.s_2.a_5` is typed compatibly. I still need to check both. In the dropdown and icon label files the output of a different factory, `s_2.b`, is already cast to `ComposableLambda`, which probably means the types line up.

The keys passed to `o0.c_2.a` and the dirty-bit arithmetic stay exactly as they are, so recomposition and skipping should behave as before. I'm deliberately leaving `h0.h0_2` imported, since I have not yet checked what it maps to. Any other use of `p2_2` or `o0.a_2` in this file needs a look, because dropping the import breaks compilation if one is left. For tests, the existing toolbar UI tests should pass unchanged. One useful check is that the search field's focused and unfocused indicator colors still match the theme's `l()` color. Another is that the trailing clear icon and the actions slot still render and respond.